Every Robolectric test class in the app sets up Picasso's content provider by hand before it touches Picasso. The call is copied across many tests, sometimes with and sometimes without an authority. A new test that forgets it breaks. Tests should get the provider automatically, as the app does when its process starts.

Right now GalleryTest creates PicassoProvider in its @Before. It passes the authority "de.garsario.androidapp.com.squareup.picasso" and carries a comment explaining that Robolectric leaves manifest providers to the test. The dashboard, search, product, shopping list and host tests each repeat the same call. ShoppingListTest calls it without the authority argument. The cause is that Robolectric never instantiates providers declared in the manifest. Picasso.get() needs its provider to have run. All these classes already run under BackendTestRunner, so the runner is the one place that can act like process start.

I'll override getTestLifecycleClass with a DefaultTestLifecycle subclass. Its beforeTest calls super first and then sets up the provider with that authority. That order keeps the provider creation inside each test's sandbox. A per-class base class or a JUnit rule would still need every test to opt in. The runner hook doesn't. The call itself then goes away from every test. In GalleryTest that means dropping the call, its comment and the Picasso and Robolectric imports. The static resets stay in @Before. Existing Picasso-using tests should keep passing without any local setup.